In Course3Fragment's down-key handling, the variable that holds how many items sit in the last row of the three-column grid is called `totalPageCount`. The name misleads anyone reading the next-page logic. It should be named after what it actually holds, with no change in behaviour.

Right now `totalPageCount` is computed as the size of `list3` modulo 3, with a remainder of 0 mapped to 3. That gives the number of items in the last row, not a page count. The neighbouring comment already talks in terms of the last row: with 7 items, index 5 leaves rest 1, which is not below 1, while index 6 leaves rest 0, which is below 1 and triggers `getNextPageData`. Comparing `restCount` against a variable named for pages hides this meaning. I'm renaming it to `lastRowCount` and leaving the expression and the `restCount <` comparison untouched, so behaviour cannot change.

Other grid fragments are getting the same treatment: Course1's `total`/`lastIndex` become `lastIndex`/`lastRow`, and SpecialClassGridFragment's `pageCount` becomes `lastRow`. I'll keep this one consistent with those. The variable is local, so nothing else references it. A test, if any, should check that a full last row (size divisible by 3) gives 3 and that the next-page trigger still fires at the same index as before.